The navigation intents for Google Maps and Gaode Map pin their target app with package names typed out as literal strings, while the class also keeps those package names elsewhere. Both places should use one source of truth so the names cannot drift apart.

When building the navigation intent, the GOOGLE_MAP case calls setPackage("com.google.android.apps.maps"). The Gaode case calls setPackage("com.autonavi.minimap"). Both strings are probably duplicates of package-name constants this class already uses, likely for checking whether each map app is installed. If someone fixes a typo or changes a name in one place but not the other, the app could be reported as installed while the intent targets a different package, or the reverse. That is the real risk here, not current behaviour.

I'll switch both calls to PACKAGE_NAME_GOOGLEMAP and PACKAGE_NAME_GAODEMAP. Before that, I need to confirm those constants hold exactly these two values, so the resolved package stays the same. Nothing else about the intents changes: the geo URI, the Gaode URL parameters, and the petalmaps case that deliberately sets no package all stay as they are. I'll also check the Baidu case for the same kind of literal. A test should check that each built intent's package equals the matching constant.